When a screen closes or a coroutine scope is cancelled while a tracking request is still running, the request fails as if it were a service error. Every call in TrackingClient catches any Throwable and turns it into a ServiceException. That includes the stage, subject, chapter, chapter-topic and single-chapter lookups. Cancellation is therefore reported and handled as a real failure, which can produce spurious error handling and reports. It can also keep cancelled work from ending cleanly. Cancellation should pass through untouched, and genuine failures should still become ServiceExceptions as before.

Each fetch in TrackingClient runs inside withContext(Dispatchers.IO) and wraps it in a try with a single catch of Throwable. The handler builds a ServiceException from whatever it caught. This covers safeCall in the companion, getSubjects, getChapters, getChapterTopics and getChapter. Coroutine cancellation surfaces as a CancellationException thrown from the suspension point, so it lands in that same catch and gets converted. The structured-concurrency contract breaks: the caller sees a ServiceException instead of a cancellation, and any reporting done while building the exception probably fires for something that isn't an error.

The smallest fix that keeps the existing shape is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, rethrowing it unchanged. Order matters, since Kotlin picks the first matching catch. I could instead test `e is CancellationException` inside the Throwable handler, or rewrite these around a shared helper. The same catch-Throwable pattern shows up in FormulaService, PracticeService, EGAuth and the safeHttpCall helpers, and those get the identical clause. Matching one idiom everywhere keeps the call sites consistent and easy to audit. Consolidating the duplicated mapping logic is a separate refactor. The doc comment on safeCall currently says it turns every failure into a ServiceException. It needs to say cancellation is the exception to that. TimeoutCancellationException subclasses CancellationException, so a withTimeout around these calls will now also propagate rather than become a ServiceException. That seems right, but callers relying on the old conversion probably deserve a look.

A test should launch one of these calls against a suspending fake API, cancel the job mid-flight, and assert the job completes as cancelled with no ServiceException produced or reported. A companion case should check that an ordinary exception or HttpException from the API still comes out as a ServiceException, and that a null data field in safeCall still yields an empty list.